The news tab's tests cover the first channel's cards, but the football channel has nothing checking its match-related cards. On that channel, tapping a match news item, a match card, or the AI-pick card should each take the user to the right place: the news detail for that article, the detail page for that match, and the AI-pick web page for that match. If any of these taps breaks or passes the wrong id, nothing would catch it today. We want a test that pins down what the football channel shows and where each card leads.

The existing tests in NewsTabTest open the news tab through NewsTabHost, wait for a BallNewsSubPageFragment to render, and then use the opens helper to tap a card of a given item type (optionally a specific child view) and check the arguments of the fragment it opens before going back. The first channel is already exercised this way, covering video lists, friends-circle detail and the login redirect. The football channel, which is the second tab titled "足球", has no coverage even though its cards lead to different destinations: BallGameDetailsFragment for a match and BallWorldWebFragment for the AI pick.

I am adding one more test in the same style rather than a new harness. It waits until the tab layout shows "足球", switches the view pager to index 1 without animation, and then waits for the sub-page whose first child model has id 2 and whose view contains "Cedar Vale", which tells me the fake data has loaded. Matching on the model id avoids picking up the first channel's page, which may still be alive. I then assert the adapter's item types are exactly 0, 5, 2, 3, so a change in ordering or in the card types fails loudly instead of making a later tap hit the wrong card.

For the taps, the match news card is opened through its R.id.masked view and must carry newsId "2005"; the match card through R.id.mMatchCardView must pass findMatchId 7002 as an int; and the AI pick card must open BallWorldWebFragment with a ballWorldWebBundle whose ballWorldWebPath contains 7002. For that last check I put the path itself in the failure message so a mismatch is readable. This needs only two new imports, for BallWorldWebFragment and BallGameDetailsFragment. The fake API data probably already provides these items, but that is worth confirming.